The OTP resend test in SignInTest finishes as soon as a second SMS reaches the fake backend, while the resend's dialog may still be open. The test should wait until the resend has fully settled, so it does not end mid-flow or become flaky.

Today the resend check idles the main looper for 31 seconds and asserts that "Kirim ulang?" appears. It then clicks btnKirimUlang and waits up to 10000 ms only for Backend.SMS.size() to reach 2. The resend probably shows a dialog, likely a progress indicator, that is dismissed only after the backend call returns. So the SMS count can hit 2 while that dialog is still showing. The test then ends with UI work still pending, which can spill into teardown or make the outcome depend on timing.

I want to extend the existing Host.await condition rather than add a separate assertion afterward. That way the same polling and timeout cover both the SMS count and the dialog going away. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, and I require that it is no longer showing. One edge case: if no dialog was ever created, getLatestDialog() probably returns null and the check would throw. That still needs a look, though this flow probably always shows one. Only the ShadowDialog import also has to be added.